The rotation end listener casts every element it reads from the rotate view's image-view list to KwaiImageView. Those casts are noise and hide the real element type. The list should be typed so this code reads cleanly, with no change in rotation behaviour.

Right now onAnimationEnd takes the first image view out of TabTripleImageRotateView.getImageViews(view) and puts it back at index 2. It then passes the views at indices 0, 1 and 2 to bindImageViews, and every one of those reads needs an explicit (KwaiImageView) cast. The casts are there because the accessor probably returns a raw or loosely typed list. The clean fix is to have getImageViews return a List<KwaiImageView> in the rotate view so the compiler knows the element type. Then the casts here can simply go. I could leave the casts and only tidy this listener, but that keeps the unchecked reads in place.

Other callers of getImageViews, and the field behind it, need a look so they all agree with the typed list. The behaviour must not change. The order after a rotation should stay second, third, then the old first. The rotate count should still go up whenever rotation is not stopped. A test should pin down that order and that bindImageViews gets those three views.